In the trip history summary screen, the three chart callback methods, onChooseChartPosition, onChooseSelectStatus and onInitChooseSelectStatus, call their TripSumSelectedResult parameter "selectedType". The value is a full selection result that carries a date type and a start time, not a type. The name makes it look like a type value and invites confusion with its dateType field. Rename the parameter so it reads as what it is, and leave behavior unchanged.

Each of these callbacks runs inside handleWithActivity. It stores the incoming TripSumSelectedResult in activity.tripSelectResult and maps its dateType through getSelectedDateType. Then it either reloads the list from the first page with getSumHistoryList(true, …, startTime) or refreshes only the top statistics with getTripSumTopData. The parameter name "selectedType" misdescribes the object, since it is the whole selection with both dateType and startTime. Expressions like selectedType.dateType read as a type inside a type. I'll rename it to "selection" in all three methods so they stay consistent.

This is a local rename only. The parameter type, the call order and the arguments passed to the view model stay the same, and so does the true flag meaning "start from the first page". Kotlin callers could in principle use named arguments (selectedType = …). If any caller does, it would break, so I still need to search the project for such uses before renaming. Positional calls are unaffected. I'll keep the existing comments, because they describe behavior, not the parameter name. No test is needed beyond confirming that the code compiles and that choosing a chart point or status still triggers the same view model calls with the same dateType and startTime.